When a tableless GPU reports a stabilized stock ceiling below its selectable maximum, a requested GPU maximum between the two is treated as a reset to stock. It should be written as asked. A ceiling below the selectable top should not lower the reset threshold.

Today `gpuResetToStock` is true when the request's `resetToStock` flag is set. It is also true when the GPU target is at or above the threshold, and that threshold is `stabilizedStockCeiling` whenever one exists, falling back to `selectableMax` only when it is null. The comment does not yet say that the ceiling is meant to matter only when it sits above `selectableMax`. So with a ceiling of 500 MHz and a selectable top of 600 MHz, a request for 550 MHz is flagged as a reset, and the stock targets probably end up wrong. The computed `gpuTarget` already ignores a lower ceiling, so the two disagree.

The fix is to raise the ceiling to at least `selectableMax` before comparing: `coerceAtLeast(it.selectableMax)`. A ceiling above the top still raises the threshold, a ceiling below it has no effect, and a null ceiling keeps using `selectableMax`. I also reword the comment to say "above selectableMax". In the test, a request of 550 MHz against a 500 MHz ceiling should give `gpuResetToStock` false and stock targets of [550 MHz].